Almost every screen overrides `onCreate` for one reason: to call `setContentView` with its own layout. Several screens consist of nothing but that override. The others must remember to call it right after `super.onCreate` and before touching any view. This is repeated boilerplate, and it is easy to get the order wrong in a new screen.

Each activity should instead state its layout once, where it is declared. The base class should then install that layout before subclass code runs. Each screen's `onCreate` should only hold the work that belongs to that screen.

Today every `BaseActivity` subclass sets its own content view. `LoginActivity`, `ChangePasswordActivity` and `UserInfoActivity` override `onCreate` only to call `super.onCreate` and then `setContentView` with their layout. `RegisterActivity`, `CouponActivity` and the other screens do the same thing first and then do real work: hiding buttons, showing the e-mail field, loading coupons through `ws`. `HostActivity`, `CategoryActivity` and `ProductActivity` follow the same pattern with `activity_list`. The layout is a fixed property of each class, yet it is expressed as a statement that has to come at exactly the right moment.

I want `BaseActivity` to receive the layout id through its constructor and call `setContentView` inside its own `onCreate`. Subclasses then pass the id in their supertype call: `BaseActivity(R.layout.activity_login)` and so on. `HostActivity` passes `activity_list` to `BaseActivity` directly, so it keeps its fragment lambda as its only parameter. An abstract layout property that each subclass overrides is the other option the code suggests. It is wordier, though, and reading an overridden property while the superclass constructor runs is a known trap. A constructor argument is plain data and avoids both problems. `BaseActivity` itself still needs a look. Whatever it currently does in `onCreate`, probably binding fields such as `v_mainContainer`, `et_name` or the `met_` fields, has to run after the content view is set. Otherwise those lateinit fields would find nothing.

The main ordering concern is that subclass code following `super.onCreate` calls `findViewById` straight away. Examples are `RegisterActivity` hiding `btn_login`, `CAddressListActivity` showing its add-address button, and `HostActivity` replacing `fl_container`. So the layout must be in place by the time `super.onCreate` returns. `RegisterActivity` deliberately reuses `activity_login` and has to keep passing that layout, not a register-specific one. Screens left with no `onCreate` at all lose their only use of `Bundle`, and that import should go where it becomes unused. In this file, `RegisterActivity` and `CouponActivity` still override `onCreate`, so `Bundle` stays. Every other subclass of `BaseActivity` in the project needs the same conversion, because the old no-argument superclass call will probably no longer compile.

A test should launch a few representative screens and check that the expected root layout is inflated. Good candidates are one that no longer overrides `onCreate`, one that uses views immediately in `onCreate` such as `RegisterActivity`, and a `HostActivity` subclass. For `RegisterActivity`, the test should confirm that the login and forgot-password buttons end up hidden and the e-mail field visible.